The forgot-password test in AccountAndSongRequestTest looks for the server's outgoing mail under target/parse-server/mail.log. The test Parse server is now started by tools/parse-server.sh and writes its mail log into a mezquite-parse-server folder in the system temp directory. The test needs to read the log from there so the reset-email check still passes.

After clicking login_link_forgot, the test waits for the alert, checks its text, and then reads target/parse-server/mail.log to confirm the log holds a "to" entry with the test's email. The path is relative and tied to the old tools/parse-server.js setup. The server is now launched by tools/parse-server.sh, which probably writes into a directory under the temp dir. The test still points at the old location, so it would fail on a missing file or on stale content.

I'll build the path the same way the script presumably does: the TMPDIR environment variable, falling back to /tmp when it is unset, then mezquite-parse-server/mail.log. I still need to check the script to confirm it uses the same TMPDIR logic, since a mismatch would point at the wrong file. I'll read the file into a local variable first so the assertion stays readable, and update the comment to name the shell script. The assertion stays the same: the log must contain the email in the "to" field.